On the Batch Preparation Start screen, when the chosen machine family has only one machine, the operator still has to pick that machine by hand before its electric start reading appears. Likewise, when only one die setter is present, that person is not settled as the choice. Both should be chosen automatically, and the lone die setter's code should be saved with the batch, so the operator avoids needless taps and missing entries.

Today the start test picks "PRESS-100T", sees "P100-01" as the only machine listed, and then has to pick "P100-01" explicitly before "1890.0" shows in edt_ElectricStartReading. The only-one case is probably treated the same as the many-machines case: the list is filled, but nothing is selected until a user chooses. The die setter spinner likely behaves the same way. With only one attendee it probably sits on a prompt or empty entry, so a batch can be submitted without a real DieSetterCode. I want both lookups to select their lone option themselves, and that selection should have the same effects as a manual pick. For a machine, that means loading its reading. For a die setter, it means the code that goes into Batch on submit.

I want this tied to the single-option case only. "PRESS-200T" still lists several machines, and the existing test still picks "P200-02" by hand, so that path must keep asking the operator. I'll update the start test so that, after choosing the family, it checks that "P100-01" is the only machine listed, that it is already in edt_machnine_name and that "1890.0" follows. I'll also add a test that removes E1003 from Attendance and opens planned batch "SCH-0003" on "P400-01". It then checks that spn_diesetter_name shows "Suresh Patil", scans "BX00004", fills the times and submits. Finally it checks that DieSetterCode for SchdBatchId 3 is "E1002". That test pins the saved value, not just what the screen shows.